The task detail screen's load callback is out of step with the activity it drives. The activity now shows loading with a pull-to-refresh layout rather than a loader dialog, and its task and group fields have been renamed. The callback should finish the refresh indicator when a load ends. It should use the renamed fields and post the change notice through the readable EventBus API. Behaviour on deleted tasks, missing groups and errors must not change.

Today the load callback's onFinish dismisses the optional dialog only when finishOnError is true. It then dismisses activity.loader if that is showing. The activity is moving to a refresh layout: TaskActivity now calls setupRefreshLayout and posts its ReloadRunnable to mRefreshLayout. So the callback must stop the spinner instead. It should check mRefreshLayout.isRefreshing() and call onRefreshComplete(), so the indicator clears on success and on failure alike. Its fields also become mTask and mGroup, which means every access here has to follow.

The success path keeps its order. The task is stored before the deleted check, so it stays set even when the screen closes. A sort order of 2L means the task was deleted: show the toast, finish, and return. Next the group is looked up by create time. A null group goes through showError, just like a failed load. Otherwise I post a MODIFY TopicChangeEvent and refresh the views. The unclear c.a().e(...) call becomes EventBus.getDefault().post(...), and the import changes with it. MoveTaskCallback needs the same field and bus updates, so both callbacks stay consistent.

A test should check these things. A deleted task finishes the activity and posts no event. A missing group shows an error and posts nothing. A normal load posts exactly one MODIFY event carrying mTask. The refresh indicator completes after success and after an error.